The camera screen breaks in several everyday situations. When it goes to the background it keeps the camera, so other apps cannot use it and coming back does not restore the preview. Video recording fails when the microphone permission is refused, and a recorder that fails to start leaves the screen stuck in recording mode. Pressing capture before the camera is open crashes the screen. Some devices report no separate video sizes. Analytics events also put their category and page values in the wrong fields. Each of these cases should work, or fail cleanly.

Today onPause only disables the orientation listener, and the comment there says the camera stays open until stopCamera runs. That means the hardware camera is held while the activity is in the background, and any recording in progress keeps going. onResume calls refreshCamera but never reopens anything. The fix is to call stopCamera(true) from onPause, the same call the close button makes and which also stops recording. In onResume I reopen the camera with setupCamera when camera is null, a camera exists, and CAMERA is granted. This probably relies on stopCamera setting camera back to null, which I still need to confirm. The permission check matters. If the user never granted CAMERA, onRequestPermissionsResult remains the only path that opens the camera, and I update the comment in onCreate to name both paths.

The capture click calls camera.takePicture with no null check. While the permission request is still pending, camera is null, so a tap on the capture button crashes. I guard the call.

For video, the recorder always sets an audio source and an AMR_NB audio encoder. Without RECORD_AUDIO, setting the audio source probably throws, and the user gets no video at all. I check RECORD_AUDIO with ContextCompat once, before building the recorder. When it is missing I skip both the audio source and the audio encoder, and the result is a silent video. I keep the order the existing comment requires: sources before the output format, encoders after it. The try around prepare and start catches only IOException, but start can throw a RuntimeException. Once that escapes, the camera stays unlocked, isRecording stays true, and the buttons show recording state. I widen the catch to both exceptions. In the handler I release the recorder, lock the camera, clear isRecording, restore the flip button's visibility based on Camera.getNumberOfCameras() > 1, and reset the capture image to ab_record_up. That probably mirrors what the recording branch changes when it starts, and I need to check it against that code.

getSupportedVideoSizes can return null, which means video uses the preview sizes. The size loop would then fail, so I fall back to getSupportedPreviewSizes. Two smaller leaks also get fixed. When the thumbnail bitmap is null, the early return leaves fileOutputStream open, so I close it there. The video frame helper never releases its MediaMetadataRetriever, so I release it after getFrameAtTime and catch the IOException that release can declare.

The trackEvent calls pass "mode" and "parent_section" in the fourth and fifth slots. They belong one slot later, with an empty string in the fourth. That ordering probably follows the callback's parameter order, and I apply it to the add, take and close events. The library-button events in CardEditorPlugin need the same shift. While there, openAnotherAppPackage should skip startActivity when getLaunchIntentForPackage returns null. PhotosActivity should release its retriever in a finally block, and GridAdapter should clear a recycled holder's image before binding.

In the tests I keep the ActivityController. A pause should release the camera, and a resume should give an unreleased one. A capture click while the permission is pending must not crash. A video test should grant CAMERA, deny RECORD_AUDIO, use a camera with no separate video sizes, and assert that the recorder reaches the recording state.